Null checks across the form field listeners, layouts, coroutines and transformers call `Intrinsics.g` and `Intrinsics.b`. From those names alone a reader cannot tell what each call checks or why it throws. The calls should use descriptive names that state their purpose, with the same runtime behaviour.

In this listener, `invoke` guards `newValue` with `Intrinsics.g("newValue")` followed by `throw null`. After looking up the dropdown display strings, it passes `dropdownItems` to `Intrinsics.b` along with the source expression text. Judging by how they are used, `g` reports a null parameter by name and `b` asserts that a platform-call result is not null. Their names say none of this, so anyone reading the listener has to guess. I'm renaming them to `throwParameterIsNullException` and `checkExpressionValueIsNotNull`. I'm keeping the argument strings, the `throw null` after each parameter check, and the control flow exactly as they are. Only the call targets change.

The same calls appear in FormFieldLayout, the other form field listeners, SetPasswordCoroutine, SaveAddressCoroutine, RegistrationApprovedFragment and BitmapResizeTransformer, so I'm updating all of them together and keeping every call site on one vocabulary. Any remaining uses elsewhere still need a sweep. The `Intrinsics` class has to expose both names. A test should confirm that passing null to `invoke` still throws, and that a normal dropdown value is still handled the same way.